After a user filters the grassroots star materials list down to one type, such as PDF, and then opens the materials screen again, the new screen should show the full unfiltered list. A filter choice should not leak into a fresh screen. This needs a regression test.

The stars screen, GrassrootsStarActivity, has a type filter. Clicking ll_type opens a popup, and choosing rb_type_pdf narrows ls_data from three rows to one. Only the test file changes here, so I'm adding a test that pins the expected behaviour. I'm not touching the activity. If the filter type is held somewhere longer-lived than the activity instance, such as a static field, a later launch could come up already filtered. I still need to check where the activity stores its filter.

The test uses the existing helpers: openStars(0), rows, waitUntil and popup. It first confirms three rows, then applies the PDF filter and waits for one row. Then it launches a second GrassrootsStarActivity with the "isquick" extra, which I take to mean the materials tab, the same as openStars(0) probably does. It asserts that the new list shows all three rows again. Waiting on the row count, not checking it right away, covers the asynchronous loading.